The identity dialogs, among them RegisterDialog, still build their alert dialogs through the general `com.ct108.sdk.common.Utility` helper. That dialog-creation helper is now kept with the payment common code. The dialogs should build their alert dialogs from there, so the identity module stops relying on the old location and keeps compiling.

Today RegisterDialog imports `com.ct108.sdk.common.Utility`. In `show()` it sets `isShowing` if needed, then builds a fresh dialog around the same `linearLayout` with `Utility.createAlertDialog(context, linearLayout)`, calls `show()` on it, and attaches a dismiss listener. The only thing that changes is which class supplies `createAlertDialog`. It now lives in `com.ct108.sdk.payment.common.PayUtility`. So I swap the import and the call site to `PayUtility` with the same two arguments. The show/dismiss logic and the `isShowing` handling stay exactly as they are. I don't add a local wrapper or keep a forwarding method in `Utility`. Sibling dialogs like CompleteAccountInfoDialog, FindPasswordInputUsernameDialog and FindPasswordByPhoneDialog are getting the same direct swap, and I want them to stay consistent.

I still need to check that `PayUtility.createAlertDialog` has the same signature and builds the dialog the same way (style, cancelability), so the dialog looks unchanged. I should also search the project for any remaining `Utility.createAlertDialog` callers. A test, or at least a manual check, should confirm that the register dialog still shows, that repeated shows still work, and that the dismiss listener still fires.